Searching charge records from the workbench does not work end to end. A user on the community's charge records should be able to open search, type part of a customer's phone number, pick the matching customer, and then see only the charge records of that customer's houses. Records of other houses must stay out of the results. Today the search is not tied to the current community, so the search does not give this. The charge-record job's test should also cover this flow.

The charge-record job test covers two things today. It opens the community's record list, then opens one record's detail and checks for "￥42.30", "陈强" and "支付宝". The search path is untested. In ChargeRecordSearchActivity, initData sets up the page controller and watches loading state, but never tells recordSearchViewModel which community it is searching. The view model keeps that scope in searchText. With searchText never set, the customer lookup and the records fetched afterwards probably have no community to work with. That is likely why the search comes back empty or unscoped.

My fix is to fill searchText in initData, before the page controller starts. I take the community id from ICommunityService through the Router, so the activity reads the same current community the rest of the app uses. Passing the id as an intent extra from the list would also work, but every caller would have to remember it. If getCommunity() returns null, searchText stays null, the same as now. The monthly-card list's search button also needs its click routed to its view model through the binding, so I wire that as well.

The test goes on from the list activity. It gets the ActivityChargeRecordBinding from the content view, clicks ivSearch, and follows to the search screen. There it enters "1390000000" and fires IME_ACTION_SEARCH. A partial number should match both "陈强 (13900000002)" and "王芳 (13900000001)". After tapping 陈强, her records should show "42.30" and must not show "360.00". That pins the results to her houses only, not the whole community.